Opening a group's Members from My groups on the contacts tab shows the "empty" notice even when the members are listed. Ticking a member also counts it against a limit of 0 instead of the usual group limit. The notice should appear only when there are no rows, and the counter should read against 100.

The members list is set up with pull-up off, a preload count and the adapter, but it is never told about the activity's emptyView. That view probably sits in the layout and shows whatever the rows are. The list wrapper has setEmptyView, which shows the empty view in its own slot while there are no rows, so I hand emptyView to it. I would rather do that than toggle visibility by hand in the data observers. A view can't have two parents, so I first detach it from its current parent with a safe cast to ViewGroup. Because emptyView is nullable, I wrap the call in let.

The second problem sits in BaseViewModel. Its limit defaults to 0 when the opener passes none, which is what happens when My groups is opened from the contacts tab. GroupMembersActivity expects 100, so the default should be 100. The tests should open a two-member group through My groups' Members button and check two things. With members present, the empty view is absent or not shown. After ticking Ann, btn_sure reads selecting_sure with 1 and 100. To reuse them there, openGroups and group in MyGroupActivityTest become package-visible.